In the library map screen, the field that holds the SearchManager and the method that builds it are both named as though they were a task ("searchTask", "initSearchTask"). The screen also keeps a real list of CorpInfoSearchTask objects, so the naming is confusing when reading the route-search code. Rename them so they say what the object is: a search manager used for transit route searches. Behaviour stays the same.

The activity declares a public SearchManager field called searchTask. During setup it calls initSearchTask(app), which creates the manager and initialises it with app.serviceConfig and a SearchResultListener bound to this activity. The route-search method later calls searchTask.routeSearch, passing the fixed region name "广东省" for both ends. There is no bug here. The problem is the name. The same class also has overlayTasks, a list of CorpInfoSearchTask, and implements TaskListener, so "searchTask" suggests a task object when it is really the long-lived manager. I am renaming the field to searchManager and the initialiser to initSearchManager, and updating the three places that use them: the call in setup, the body of the initialiser, and the routeSearch call.

I prefer a plain rename to something broader, such as wrapping the manager or moving its setup. That keeps the change purely cosmetic and easy to review. Both members are public, and initSearchManager is public final, so I still need to check the rest of the project for outside references to searchTask or initSearchTask. SearchResultListener in particular probably holds the activity and might read the field directly. Reflection or string-based lookups would not break at compile time, so they deserve a quick look too. For testing, the project just needs to compile, and a route search should still show the progress view and deliver results through the listener as it does now.